The notifications screen loses its loaded list when the system recreates the fragment, for example on rotation or process restore. Users then see an empty screen or wait through another network fetch. The list should survive recreation, just as the home screen's saved state does.

NotificationsFragment keeps its loaded data in a nullable `notifications` field, and it never writes that field into the saved-state Bundle. When the fragment is recreated, the field starts out null, so the user loses what was on screen. I'll override onSaveInstanceState. After calling super, it stores the list under the NOTIFICATIONS key through the project's putSerializableSafe helper. The field is typed as a general list, which is probably not Serializable itself, so I copy it into an ArrayList. If the field is null I pass null rather than an empty list. That keeps "never loaded" distinct from "loaded, nothing there", so a restore still triggers a fetch.

I still need to check that the restore path in onCreate or onViewCreated reads the same NOTIFICATIONS key and casts it back correctly. I also need to check that the Notification model is Serializable. A test should recreate the fragment with a loaded list and confirm the same items are shown without a new presenter request.